Tests reach into the play driver's internals to change game state safely. They lock on the driver's canvas directly and call a static stop helper. Every test therefore depends on how the driver synchronizes with the game thread. Tests should instead pause the game, mutate state, resume, and shut down through the driver itself, so its locking can change without editing every test.

Right now a test like RulesTest pokes GameState.tiles inside a synchronized block on d.canvas, and FailureTest and HelperItemsTest do the same for GameState.timeMillis. That ties every test to the fact that the game loop holds the canvas monitor while it ticks. Teardown goes through the static PlayDriver.stop(d), while pressing keys already goes through the instance, as in d.press. I want the driver to own both concerns. It should expose hold and release around a state mutation, and an instance stop. Monitor-based locking can't be split across two method calls, so the driver probably has to hold something like an explicit lock. That still needs checking against how the game thread currently locks.

A held driver must not block forever if a test fails between hold and release. Each mutation here is plain field writes, so the pairing is straightforward. Every test file's finally block and each synchronized block has to move over. The existing assertions, such as the bottom-row placement returning 0 and the timeout count going up by one, still pin down that the mutation actually takes effect.